LoginViewModel, and the other screen ViewModels, have @Inject constructors, but Hilt cannot supply them when a screen asks for one. Login and the other screens need to get their ViewModels with dependencies such as LoginGateway injected, so the app can build and open these screens.

LoginViewModel takes a LoginGateway through an @Inject constructor and extends ViewModel. Without the Hilt marker for ViewModels, Hilt never generates the factory binding. So a screen that requests it through the Hilt ViewModel factory has no way to build it, and the other screen ViewModels have the same gap. The fix is to add @HiltViewModel together with its import. I prefer this to a hand-written ViewModelProvider.Factory, because the constructors already declare their dependencies and a factory would only repeat that wiring.

Because these classes now go through Hilt's annotation processing, the build will probably reject anything that does not compile or that Hilt cannot bind. I still need to check that LoginGateway has a binding in a module installed in the right component. A test should pin down that the Hilt graph compiles and that the login screen gets a LoginViewModel that works.